The conversion-ratio fields in GlobalItemBean.ConversionProportionData (keys "100" to "103") are bound to their numeric JSON keys through an opaque annotation from `yo`. This should use Gson's standard field-name annotation, so the mapping is clear to readers and works with the project's normal Gson setup.

Right now ConversionProportionData marks goldNum, diamondNum, rewardBullionNum and bindBullionNum with `c_2("100")` through `c_2("103")`, imported from `yo`. These fields must be read from numeric JSON keys, not from their Java names, so the annotation matters. But `c_2` says nothing about what it does, and I can't be sure from here which serializer honours it. Gson's SerializedName states the intent plainly and is the annotation Gson itself reads. Sibling beans such as LevelItemBean and CancelAccountCdBean are also moving to SerializedName, so this file should match them.

I'll change only the import and the four annotations, keeping the key strings exactly as they are. I still need to check whether anything else in GlobalItemBean uses `c_2`. A test should parse a JSON object with keys "100" through "103" into ConversionProportionData and assert that each int lands in the right field. Then a mismapped key or a missing annotation fails the test.